Screens subclass the shared base activity and list adapter inconsistently. The same hook goes by getLayoutId, getLayoutRes or getLayoutResId, and data callbacks are named onDataLoaded or onDataChanged. Some screens use functions where others use properties. Every screen should override one consistent set of names, so that new screens are easier to write and review.

Right now AmountActivity overrides onDataLoaded and a getLayoutId() function. Its inner AmountAdapter overrides getContentCount() and getContentLayoutRes() as functions. Other screens spell the same hooks differently. For example, AutoAllocationActivity uses getLayoutResId, onDataChanged and getTitle2, and some screens already use properties. The base types are being unified around a single vocabulary. The data callback becomes onDataReady. The layout becomes a layoutId property, and adapter hooks become contentCount and contentLayoutRes properties. So this file has to move to match, or it will stop compiling against the new base classes.

I keep the bodies exactly as they are. onDataReady still handles only LoanAmountRangeData. layoutId still returns R.layout.activity_amount. contentCount still reads amountItems.size. I use a getter rather than a stored value so the count stays live as the list changes. getContentItem stays a function because it takes a position. The base classes and the remaining screens have to change in the same step. A build of all subclasses is the main check, plus a quick look that the list still renders the amount items.